A ground overlay disappears as soon as its centre leaves the screen, even when part of the image is still visible at the edge of the viewport. It should keep being drawn as long as any part of its extent is on screen, and be skipped only when none is.

Right now GroundOverlayRenderer.drawOverlay returns early if the overlay is hidden, or if the view region does not contain extent.getCenter() and the extent does not wrap (min x at most max x). Checking only the centre is the cause: a large overlay whose centre has scrolled off screen gets culled while its edge is still visible. The fix is to ask whether the view region intersects the extent instead of whether it contains the centre. I keep the wrap condition as it is, so a wrapping extent is still never culled this way, and I update the comment to match. I still need to confirm that the view region type has an intersects method taking the extent type.

The test in MapViewJobsTest should add a ground() overlay centred at (0, 0). It should move the camera to zoom 10 centred at longitude 10, where the centre is off screen but the east edge is on it, and expect one GL_TRIANGLE_STRIP draw. Then it should move to longitude 11 and expect no draws, which pins the boundary from both sides.